The call record screen and its sibling fragments (dial, address book, setup) are built on a fragment base class and a list divider builder whose methods and fields have opaque one-letter names such as `a()`, `l()` and `h`. Nobody can tell at a glance which lifecycle callback runs or what a divider flag means, so the screens are hard to maintain. The fragments should use the readable, documented API of the fragmentation and flexible-divider libraries. Behaviour must stay exactly the same: the same call log loading, dividers, receiver handling, dialogs and snackbars.

Today `CallRecordFragment` extends `me.yokeyword.fragmentation.d` and overrides methods whose names say nothing. `a(LayoutInflater, ViewGroup)` builds the view. `a(Bundle)` creates the `CallFinishedReceiver` and registers it for `com.just.call.after_call`. `l()` unregisters the fragment from `NetCallManager` and unregisters the receiver. Every access to the host activity goes through a no-argument `a()`. The list divider uses `com.e.a.b_2.a_2`, typed as `com.e.a.a_2.a_3`. A bare field `h` is set to true on it, and two chained `a(...)` calls set the margins and build it. None of these names is readable, and the same pattern repeats in `DialFragment`, `AddressBookFragment` and `SetupFragment`.

I want each fragment to extend `SupportFragment` and to override the real lifecycle callbacks. That means `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onCreate(Bundle)` and `onDestroyView()`, with `getActivity()` used for the host. I judge the mapping from the order and content of the bodies: view inflation through xUtils injection, receiver registration with a `super` call taking the saved state, and teardown. I should still confirm against the library that `l()` really corresponds to `onDestroyView()` and not `onDestroy()`, because that decides when the receiver and the `NetCallManager` listener are dropped. `newInstance()` should return `SupportFragment` too, so callers see a real type.

For the divider I use `HorizontalDividerItemDecoration.Builder` with `margin(...)` and `build()`, keeping the 10dp/10dp margins here. The unclear `h = true` is probably the flag for drawing a divider after the last item, so I express it as `showLastDivider()`. In the call record list the flag is set. In the dial and address book lists it is not, so they get plain `margin(...).build()`. The dial list keeps its 10dp/0dp margins. I could have kept the builder in a local variable as before, but a single chained expression is clearer now that a named method exists for the flag.

I am renaming, not redesigning, so everything else keeps its present form. The cursor query in `recyclerView.post`, the network and local-number checks before opening `CallDialog`, the delete dialog that removes the `_ID` row and calls `callHistoryDao.delete` for records whose type is not 呼入, and every snackbar text stay as they are. Only the receiver of those calls changes. The methods stay `final` and keep their overrides. One thing to get right: the new `onCreateView` takes a `Bundle`. This file already uses `Bundle`, but files such as `DialFragment` and `SetupFragment` need the import added.

The same edits apply to the other fragments, and the build configuration probably needs a look so the divider and fragmentation artifacts resolve under their public package names. Any other code that calls the one-letter methods on these fragments, or that types them as `d`, will fail to compile after the switch, so I should search the project for it.

A test should cover several things. The call record list shows dividers with 10dp margins and one after the last row, while the dial and address book lists have no trailing divider. The after-call broadcast reloads the list while the view exists and is no longer received after `onDestroyView`. The fragment also leaves `NetCallManager.listeners` at that point. Tapping a record with no network or no local number shows the matching warning and opens no dialog.